SeptenaryChild, like its Secondary through Senary siblings and the element classes, carries its own copy of the owner-slot bookkeeping: the slot and owner fields plus bind, getParent and getOwnerSlot. Every copy must be kept identical by hand. One shared implementation is wanted, with the same behaviour for callers.

Today SeptenaryChild extends ChildNodeHandle directly and repeats a small block that other classes repeat too. bind(slot, owner) stores both values in private fields. getParent returns the owner and getOwnerSlot returns the slot. The sibling child and element classes hold the same block word for word. The ModelBase parts, such as Grid, Scene, Mixer2 and Browser, keep their own copy under the name getOwnerNode. Any fix has to be applied many times.

I make SeptenaryChild extend PrimaryChild, the same way its siblings do, so the fields and accessors live in one place and the class body is empty. Reparenting is cleaner than adding a helper object, because it keeps getParent and getOwnerSlot on the same type for callers. PrimaryChild presumably still extends ChildNodeHandle, which keeps existing casts valid, but I should check that. Callers that bind with (null, null) to unlink must behave as before. A test should bind a SeptenaryChild, check that getParent and getOwnerSlot return what was passed, then unbind and check both return null.